The trip detail screen refers to its views, layouts and strings by raw numeric resource IDs such as 2131231227 rather than by name. Nobody can tell which view a binding, click case or inflate call points at. Any regeneration of the resource table can silently remap these numbers, so the wrong view gets bound, or a click handler stops matching, or the wrong layout is inflated. This screen, and the places that share the same habit, should refer to resources by their symbolic names. The behaviour should stay exactly as it is today.

Right now XcDetailActivity binds most of its fields with Butter Knife through literal integers. Only title uses R.id.title. The rest, from star and tvState through to tvCkpj and iv_right_icon, are bare numbers. getLayoutId returns 2131427390, and the @OnClick annotation lists 2131231044 and 2131231043. The switch in onClick compares view.getId() against those same literals. The service-phone lookup passes 2131623979 to getString, and the tag adapter inflates 2131427514. All of this works only as long as the generated R values happen to match these integers. That is the core fragility: the code compiles regardless, and a mismatch shows up only at runtime as a wrong binding, a failed required-view lookup, or a tap that falls through to the default branch.

The fix is to replace each literal with its R constant: R.id.star, R.id.tv_state, R.id.ll_money, R.id.ll_lxkf, R.layout.activity_xc_detail, R.string.service_phone, R.layout.view_evaluate_tag, and so on. I take each name from the resource the number currently resolves to. I am not renaming anything or changing logic, so the fee-breakdown condition (non-taxi driver and getIsCharge() == 0) and the dial-out path stay as they are. An alternative is to wrap the numbers in named constants inside the class. That would only move the magic numbers around and still break when the table changes, so referencing R directly is the right call.

One edge case is the switch in onClick. Case labels must be compile-time constants, and in an app module R.id fields are final, so R.id.ll_lxkf and R.id.ll_money work as case labels. If this code ever moves into a library module, R fields stop being final, and the switch would need to become an if/else chain. That is worth remembering but not something to change now. I also need every mapping to be exact. Swapping ll_money and ll_lxkf, for example, would make the money row dial customer service, so I have to check each number against the resource it actually names.

Other files have to change with this one. The generated XcDetailActivity$$ViewBinder repeats the same literals in findRequiredView and castView calls, and those need the same names, or the binder and the annotations would disagree. The same pattern also appears in WsgrxxActivity (cclzrq, ccfzrq, its layout, two drawables and a dimen), in MyFloatView's inflate, and in TitleBar's layout, tv_basetitle_title and the back icon. These should be converted in the same pass so the habit does not linger. Other files across the project probably carry the same literals and still need a look.

For testing, a UI test should open the trip detail screen and pin down several things. Every bound field must be non-null after binding. Tapping ll_lxkf must reach the dial path with the service_phone string, and tapping ll_money must follow the fee-breakdown branch under the stated condition. Evaluation tags must render through view_evaluate_tag in idFlowlayout. A quick check that TitleBar still finds tvTitle would also catch a wrong mapping there.